The parcelable classes serialize themselves through a helper in a `com.bumptech.glide` package that has unclear names like `J0`, `z0`, `K0`, `E0` and `D0`. Nobody can tell what field type each call writes. The wanted outcome is serialization code whose calls say what they do, with the wire format left exactly as it is.

Right now `QueueItems.writeToParcel` opens an object header with `d_2.J0(parcel, 20293)`. It then writes the image list as field 2, the bundle `values` as field 3 and `mediaType` as field 4, and closes the header with `d_2.K0`. The same helper is used across the parcel classes. It mixes readable methods such as `writeTypedList` and `writeBundle` with opaque ones. From how they are used, `z0` takes int fields, `E0` strings, `D0` parcelables, and `J0`/`K0` open and close the header. I plan to switch every caller to a `SafeParcelWriter` in the `safeparcel` package, since that is where `ParcelableBase` already lives.

I'm doing this everywhere in one pass rather than renaming inside `d_2`. That keeps the serialization writer from being tied to an image-loading package. The edge cases are all about format. Field ids, their order, the 20293 header constant and the `i` flags passed to parcelables must stay unchanged, because readers depend on them. `MediaStatusData2` writes its float by hand and has to keep working next to the new calls. A round-trip test per class should write a parcel and read it back, checking that the bytes are the same as before.